The shared content padding in ScreenComponents has a misleading name. It is called roundedShape18, which suggests a corner shape, but it is padding of 18 on every side. Its own doc comment has to warn readers with "despite the name". Every lazy list in the class and the preferences column use it. The name should say what the value is, so readers of the list and column code stop thinking a shape is being passed. The comment should just describe the padding. Behaviour and layout must stay exactly the same.

ScreenComponents declares a public static final PaddingValuesImpl built with 18.0F on all four sides. The field is named roundedShape18. It is passed as the content-padding argument to ComposeHelpers.lazyColumn in four places. It is also applied through PaddingKt.padding to the fillMaxSize modifier of the column that runs the LaunchedEffect loader keyed on user and reload. Its doc comment already concedes the name is wrong.

The cause is only the name. Nothing about the value is incorrect. It is padding, not a Shape, but at each call site it reads as if a rounded shape were going into a padding slot. That makes reviewers second-guess the argument order of lazyColumn. I'll rename it to contentPadding, which matches the role it plays as the contentPadding of the lazy lists. I'll trim the comment to state plainly that it is padding of 18 on every side, shared by the lists and the preferences column.

I considered keeping the old field as a deprecated alias. I don't think it's worth it. The field is public, so other code could reference it. That needs a project-wide search before I drop the old name, and any other users get updated in the same change. If nothing outside this class uses it, the rename is self-contained. I'm not changing the value, the constructor arguments, or the $composer flags such as 24966 passed to lazyColumn. The padding instance is the same object, only reached under a new name.

There is little to test behaviourally, since the layout does not change. A compile of the whole project is the real check: it confirms no stale roundedShape18 reference remains anywhere. If a layout or screenshot test covers one of these lists or the preferences column, it should still show 18 of padding on each side and produce identical output. A small assertion that contentPadding has 18 on all four sides would pin the value, so a future edit can't quietly make the padding asymmetric.